Analytics backends are wired the wrong way round. Production sends events only to Repro, while non-production builds send to Firebase, Google Analytics and Adjust and also hit Repro twice per event. Production should reach every backend, other builds only Repro, and each backend should get each event exactly once.

Right now `createTrackers` in `TrackerGroup` always adds a `ReproTracker`. Under `!BuildEnvironment.isProduction` it then adds Firebase, Google Analytics, a second `ReproTracker` and Adjust. The condition is inverted, so production gets only Repro and the full set runs outside production. The extra Repro instance means debug builds report every event to Repro twice, and the comment in that function admits this. The fix is to flip the check to `BuildEnvironment.isProduction` and drop the duplicate `ReproTracker`. I am not adding a dedup step or a set-based list, because the duplication only comes from adding the same tracker twice. The comment should now say that outside production only Repro is told.

The existing test runs as a Production build. Today it builds `FirebaseTracker`, `AdjustTracker` and `GoogleAnalyticsTracker` by hand to get their logs, which hid the bug. After the fix, the group's own `track` call should produce the Google Analytics log with `&ea=Launch_App`, so those manual calls go. The Repro tag must show "track Launch_App" and "setUserID 42" exactly once each, and the existing list equality already checks that.